ExamDetailsActivity gives each of its views two names. There is a short field name such as titleLabel, coinText or joinLabel. There is also a getter alias that uses the layout-id name, and the renderer and coin observer use that alias. Tests use one set of names and the rendering code uses the other, so the screen is hard to follow. Each view should have one name, matching its layout id, and the tests should use those names too.

Right now the activity declares lateinit fields with short names like titleLabel, examStateLabel, costLabel, joinLabel, part6Card, examIdView and coinText. Below them sits a block of read-only getters, labelExamTitle, labelCost, labelJoinBtn, syllabusCardView, textViewId, userCoin and so on, which just return those fields. ExamDetailsRenderer and the coin observer write through the getter names. The screen tests read through the field names. The result is two parallel vocabularies for the same views.

I'll rename the lateinit fields themselves to the layout-id names and drop the getter block. The other option would be to move the renderer over to the short names. I'm not taking it, because the layout-id names are what the renderer already uses, and they tie each view directly to its id. The field assignments in onCreate probably need renaming too, and any other code using the old names needs a look.

In ProgramScreensTest, the details() wait and the assertions on title, state, question, duration, cost, join label, coin and syllabus must switch to labelExamTitle, labelExamState, labelQuestion, labelDuration, labelCost, labelJoinBtn, userCoin and labelExamSyllabus. QuizScreensTest's wait needs the same change. The expected values don't change: "BCS Weekly Test 1", "Running", "1h 0 Min", "Join", "50", and "Enroll" for the upcoming exam. The tests therefore pin down that the rename changes nothing the user sees. I'm also tidying nearby code: the renderer's misleading seconds/milliseconds locals become millisPerSecond/millisPerMinute, and ExamEventHandler calls getAppSharedPref() in at least four places, which I'll switch to the appSharedPref property.